The data-binding implementation classes check variable and property ids against hard-coded numbers: 4 for the "cell" variable, 0 for a whole-object change, 5 for the detail property. If the binding ids are ever renumbered, for example when a variable or bindable property is added, these checks go silently wrong. The bindings should follow the real ids, so cells keep binding and refreshing correctly.

Right now `setVariable` in `VmTitledetailBindingImpl` accepts the cell only when the id equals 4. `setCell` also calls `notifyPropertyChanged(4)`. `onChangeCell` treats field 0 as "dirty everything" (0x1) and field 5 as "detail only" (0x2). Those numbers are simply whatever ids the generated `BR` class in `com.galsavia.common` holds today. The sibling bindings repeat the same literals, some with comments saying "4 is the id of the cell variable". Once `BR` changes, `setVariable` probably returns false for the real cell id, and a detail change may dirty nothing or the wrong flag. No compiler catches either one.

I'll import `com.galsavia.common.BR` and compare against `BR.cell`, `BR._all` and `BR.detail`. Rewriting the literals to new values would only push the same fragility forward. The bit flags 0x1 and 0x2 stay as they are, because they are local to the class. The same swap has to go into every binding impl that uses 4 and 0. The comments that quote the literal ids then become misleading and probably need a look. A test should bind a `TitleDetailVM` through `setVariable(BR.cell, …)` and check that it returns true. It should also check that a change on `BR.detail` raises only the detail flag.